The splash screen's ad helpers (the native ad's callback, the coroutine that waits for ads, and the splash banner's listener) live outside the activity and can't see or drive its state. So the splash has no way to learn that its banner has loaded or that the native load has ended, filled or failed, and it can't go on to the next step at the right moment. The splash should wait for its ads, either the banner loaded or the ad step ended, for at most 10 seconds, and then carry on with the flow.

Today the activity holds its flow state in private AtomicBooleans such as adDisabled, isLoadStarted and isFinished. The steps that move the flow forward, showAdAndNavigate and navigateNext, are internal to the class. The new helpers in their own package, a native AdCallback and a suspend function that polls for up to 10 seconds, need a small public surface. Through it they mark the ad step finished, see whether the banner is in, and let the activity resume. The banner manager also needs a home on the activity so the helpers can reach it.

I'll expose isAdFinished and a nullable splashAdManager, and implement BannerLoadedHost so the banner listener sets isBannerLoaded through the interface instead of depending on this activity type. For the hand-off I'll use a CompletableDeferred that proceedIfReady completes only once isAdFinished is true. Completing it again does nothing, so the native callback and the timeout path can both call it without harm. The flow suspends on awaitAds. Rather than widening showAdAndNavigate and navigateNext, I'll add thin public wrappers, continueFlow and finishSplash, and leave the originals private.

Edge cases: a failed native load must end the step just as a filled one does. If nothing loads, the wait must still end, mark the step finished and release the deferred. The code that creates the banner manager, installs the listeners and awaits ads probably needs updating, and that still needs a look. Tests should pin down that awaitAds stays suspended until isAdFinished is set, that repeated proceedIfReady calls are harmless, that a loaded banner ends the wait early, and that the wait ends after 10 seconds when nothing arrives.